The weather-settings coroutine classes in app.locationsearch2, including ReloadWeatherCoroutine, still import coroutine, continuation, function and result types from package names like continuations, coroutines, results and suspension. These are not the standard Kotlin and kotlinx.coroutines types the rest of the app uses. They should use the standard library and kotlinx.coroutines types so they compile and work alongside the real coroutine runtime.

ReloadWeatherCoroutine is a two-argument coroutine lambda. It holds a BaseSettingsFragment owner, and its invokeSuspend checks the incoming result for failure, calls owner.refreshWeatherSettings(), and returns Unit.INSTANCE without ever suspending. Today it extends CoroutineBase, implements functions.Function2, and relies on continuations.Continuation, core.Unit, results.ResultHelpers, scopes.CoroutineScope and suspension.CoroutineSingletons. Those names probably do not line up with what the launcher expects, which is a kotlin.jvm.functions.Function2 that is also a SuspendLambda. Anything passed to BuildersKt.launch has to be a kotlin.jvm.functions.Function2.

The fix is to retarget the imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. It also means swapping the superclass and calling ResultKt.throwOnFailure. I keep the body exactly as it is, with no wrapper or adapter layer. RefreshWeatherCoroutine, WallpaperDrawableCoroutine, SetupLauncherCoroutine and WeatherSearchCoroutine need the same switch so nothing mixes old and new types. A test should launch the coroutine in a scope and check that refreshWeatherSettings runs exactly once and that a failed result passed to invokeSuspend throws.